Several of the radio fragments give their ExoPlayer setup variables misleading names. A renderers factory is called mainHandler, free or bandwidthMeter, a data source factory is called defaultBandwidthMeter, and some names carry numeric suffixes. In Radio_Central_Fragment, the native ad callback parameter shadows the mNativeAd field, and one comment points at bare line numbers that mean nothing to a reader. The goal is names that say what each object is and comments that read on their own, with no change in behaviour, so the player and ad code is easier to follow and less likely to be misread.

In Radio_Central_Fragment the DefaultRenderersFactory is stored in a local called mainHandler and then passed to ExoPlayerFactory.newSimpleInstance. That name suggests an Android Handler, and other fragments have a real Handler under the same name. The comment above the player creation also says it "starts muted at 594… it starts muted at the next steps". That wording is garbled and depends on a line number. In onNativeAdLoaded, the parameter is named mNativeAd, the same as the field. Because of that, the assignment needs Radio_Central_Fragment.this.mNativeAd, plus a comment explaining why. This works, but it is a trap: an unqualified mNativeAd inside the callback silently means the parameter.

I plan to rename the local to renderersFactory and rewrite the comment to say only what is true: the player starts muted with playWhenReady true, buffering begins now, and onTracksChanged unmutes once tracks arrive. I will rename the callback parameter to nativeAd. Once the shadowing is gone, the plain field name refers to the field, so the qualified assignment and its explanatory comment are no longer needed. I am keeping the qualified destroy of the previous field value. The early-return path that destroys the new ad when the activity is null or destroyed must now use nativeAd. An easy mistake there would be to destroy the field instead.

The same naming cleanup belongs in the sibling fragments: the renderers factories, the bandwidth meters, the Handler, the data source factory, the track selection factory and the ad template view. There is also a comment in Sunrise_Radio_Fragment that cites line numbers and should be reworded. No logic changes. A test should confirm that a late ad is destroyed and not stored, and that a fresh ad replaces the field and destroys the old one.